When the biometric key has been permanently invalidated, for example after the user changes enrolled biometrics, getting an encryption cipher reports an unexpected keystore error. It should report InvalidatedCredentialsError, as decryption does, so callers can recognise it and recover by re-enrolling.

Right now getCypherForEncryption initialises the cipher in encrypt mode with the key from getOrCreateKey. Any InvalidKeyException from that init is printed and rethrown as UnexpectedKeystoreError. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so an invalidated key falls into that generic branch. The comment there even says so. Going by the new comment, getCypherForDecryption already catches the invalidated case first. Encryption should do the same so callers get one consistent error for one condition.

The fix is a catch for KeyPermanentlyInvalidatedException placed before the InvalidKeyException catch. It throws InvalidatedCredentialsError. The order matters, because Java rejects a subclass catch that comes after its superclass catch. I'll reword the comment to match. The same gap exists in PairedAESKeysHelper.getDecryptionCipher, where the broad Exception catch swallows it, so that file needs the same catch. A test should make cipher init throw KeyPermanentlyInvalidatedException and expect InvalidatedCredentialsError. Any other InvalidKeyException should still surface as UnexpectedKeystoreError.